The profile tab's broadcast receiver for course selection, payment and time-slot navigation does not build against the project. It imports payment directions, analytics and helper classes from packages that do not hold them. It also calls navigation through a controller type and methods with unclear names. I want it to use the app's real navigation controller, payment directions and error reporting, so that all three broadcasts reach their screens again. Payment should open the in-app payment web view. Behaviour must stay as it is when the intent extra is missing, no balance matches, or no time slots come back.

Right now the receiver picks a branch by action. The course-selection branch reads the "student" Parcelable. If it is non-null, it gets a controller typed `androidx.navigation.e` from `NavigationHelper.requireNullListener(this.fragment)`, checks `mode` with `ParameterChecks.checkNotNullParameter("mode", mode)`, and calls `.n(...)` with a `ProfileTabToCourseSelection`. The payment branch walks the balances with `ParameterChecks.areEqual` to find the one for the profile. It then calls `PaymentDirections.toPayment(...)`, imported from `paymentnav`. The time-slot branch reports an error through `analytics.Analytics` when `getAvailableTimeSlots()` is null. Otherwise it navigates to `ProfileTabToTimeslots`.

The trouble is that none of these names match what the project uses. The controller type `e` and the method `n` are unclear, and `requireNullListener` says nothing about what it returns. `ParameterChecks` also takes the name first and the value second, which is the reverse of the usual order. The fix is to use what the project already depends on: `NavHostFragment.findNavController(fragment)` returning a `NavController`, with `navigate(...)` on it, and `kotlin.jvm.internal.Intrinsics` for `checkNotNullParameter(value, name)` and `areEqual`. `Analytics` moves to `helpers`, and `PaymentDirections` moves to `navigation`. The payment action there is `toPaymentWebView`, and I keep the same four arguments: user type, `PaymentMode.LOGGED_IN`, profile and deposit URL. I could write thin local wrappers to keep the old call sites, but that would only hide the mismatch. Calling the library directly keeps the receiver plain.

The control flow stays as it is. A missing intent or extra still does nothing. A null profile skips course selection. If no balance matches the profile, there is still no payment navigation, and the early return around the deposit URL is unchanged. Null time slots still report the error message instead of navigating. I need to check one thing: `findNavController` throws when the fragment is not hosted in a nav graph. Whether the old helper did the same is unclear, so I'll look at when these broadcasts can arrive relative to the fragment's lifecycle. The argument order in every not-null check has to flip as I move to `Intrinsics`, or the checks would not compile, since none of the checked values is a `String`.

Around this, the account-switch receiver needs the same kind of tidying. It should call `showProgress()` and hand off to a `switchAccount` extension in the view-model's load file. That extension launches in `viewModelScope` and calls `profileRepository.switchAccount(account.userId)`. On success it hides the progress and reloads. On failure it shows the API error. So loading is shown by the receiver and hidden by the coroutine, but only on success. Whether the failure path's `showError` also clears the progress still needs a look.

Tests should pin down four cases. First, a course-selection broadcast with a profile navigates to `ProfileTabToCourseSelection` with `CourseMode.LOGGED_IN`, and without one it does not navigate. Second, a payment broadcast navigates to the payment web view with the matching balance's profile and user type, and does nothing when no balance matches. Third, a time-slot broadcast navigates to `ProfileTabToTimeslots` with `TimeSlotsMode.LOGGED_IN` when slots exist. Fourth, when slots are null it reports the error message and does not navigate.